The album art header has fallen out of step with the local cache validator and the thumbnail cache. It still implements the old validator listener callbacks and still calls the cache's old request methods, so it no longer fits the contract the validator uses. The header must keep working as before. When an item's local file is missing and the item has a content token, the art is fetched into its local path. When validation fails, a download starts unless a retry entry already exists. The caller's data must reach whichever callback fires.

Right now the fragment overrides onValidItem and onInvalidItem. In onValidItem, if mLocalFileManager reports that the item's local file is missing and a content token exists, it builds a ValueLoadRequest for an IMAGE in ValueRequestMode.IGNORE, targeted at the item's local path. It attaches the validator's data with setCallbackData and hands the request to loadValue. If the file is already there, it loads the file directly. onInvalidItem casts the data to a String path. Per its comment, it skips the download when hasRetryHash(path, 400) reports an entry.

The cause is the validator's listener contract. Its interface now declares onValidationCompleted(int, DescriptionItem, Object) and onValidationFailed(DescriptionItem, Object), and the fragment's old overrides no longer match it. I'm renaming them and keeping the signatures as they are. The validator builds its own requests in ValueRequestMode.GET and submits them through loadAsync on the manager. I'm bringing the fragment's request in line with that: GET instead of IGNORE, loadAsync instead of loadValue, and setTag to carry the data instead of setCallbackData. I expect IGNORE would probably not fetch anything, and the point here is to fetch. I'm also switching the downloader callback reference to the AdHocDownloader$AdHocDownloaderCallback name. The form of that name is unusual, and I still need to confirm it resolves to the same callback type.

Some behaviour must not move. Items without a content token are still skipped. The data passed through setTag must be the same object the validator handed over. onValidationFailed still relies on requestArt having set artPath as the callback data, so the String cast holds. The download bundle still has to carry "localPath", because onSuccess reads that key.

Other implementers of the listener have to change too. MusicService implements LocalCacheValidator.LocalCacheValidatorListener, and I should check that its overrides use the new names. A test for the fragment should pin three cases. First, a completed validation with a missing file and a content token issues one GET image load targeted at the item's local path, with the data as its tag. Second, a present file loads directly without a cache request. Third, a failed validation does not download when a retry entry exists for the path.